When a receipt print ends with a status other than success (0) or the reprint-prompt case (240), nothing is reported: no RetryState event and no dialog, so listeners wait forever. Choosing "重打印" in the dialog also reprints the wrong copy number. Printing can also fail when a receipt has no card type set. Every print outcome should be reported, and reprints should keep the copy being printed.

In the print callback `a(int i)`, the switch handles only status 0, which posts RetryState(true, copyNo) on the event bus, and 240, which shows the reprint dialog. Any other status falls through silently, and the existing comment says so outright. I'll add a default branch that posts RetryState(false, copyNo), so subscribers always hear back, and update the comment to match. I'd rather not use a dialog here, because callers already react to RetryState and a failure flag fits that flow. The reprint button in the 240 dialog calls printReceipt(info, activity, 1), which drops the real copy number; it should pass copyNo so a second copy stays a second copy. The 240 branch still needs its own break before the new default.

In the body, when `!info.isCardChecked()`, the code switches on `info.getCardType()`. A switch on a null enum throws, so I'll also require `getCardType() != null` and skip that section when no type is set. Tests should check that an unexpected status posts RetryState(false, copyNo), that reprint keeps copyNo, and that an unchecked card with a null type prints without crashing.